The legal text screen in settings does not load the legal document. Its refresh asks the repository for video progress, not the legal info for the chosen legal type. It then treats the result as legal info even when the request failed. The screen should fetch the correct legal document. On failure it should stop at the error state instead of going on to process missing data. Refresh and back should go through the same single action entry point the other settings screens are moving to.

Today `refresh` clears the error, shows the spinner, and on `Dispatchers.IO` calls `commonRepository.getVideoProgress(legalType.id)`. It passes that to the base `handleError`, then casts `result.value` to `LegalInfo` no matter what happened. So it fetches the wrong thing. Even with the right call, a failed request would still reach the cast and the text cleanup. I'll switch to `getLegal(legalType.id)` and use the result's own `handleError`, the way the help screen now does. After the error handler has set `isRefreshing` to false and stored the error, I'll return early from `withContext` when `result.hasError()`. The success path then reads `result.data` with no cast. I'm keeping the cleanup as it is: strip `\r` and `\t`, and append four `<br>` unless `fullScreen`.

The sibling help, devices and support view models are gaining an `accept(action)` dispatcher. This screen gets one too: `OnRefresh` calls `refresh()` and `OnBackClick` calls `settingsRouter.close()`. The composable probably still calls `refresh` directly, so that call site needs a look, along with wherever the action type is declared. I'm making `mutableState` internal so tests can seed state such as `fullScreen`. A test should check that `getLegal` is called with the legal type's id. On error, the state should show the error with `isRefreshing` false and the text untouched. On success, control characters should be stripped, and the padding should appear only when not full screen. Back should close the settings router.